The routine that adds thousands separators to numbers shown in the calculator lives in Helper, a catch-all class whose neighbours handle things like license checks and dialogs. Display code elsewhere that only needs number formatting has to depend on Helper to get it, which blurs what Helper is for. The separator formatting should sit with other display-formatting code in the utils package, and callers, including the HTML tape export, should use it from there. Formatting output must not change in any way: the same settings check, unit handling and locale-dependent grouping.

Today Helper.commaFormattedDisplay takes a displayed string and a Context. It returns the input unchanged if Settings says the comma separator is off. Otherwise it splits on '.' and gives up if there are more than two parts. It moves any text after the first space, such as a unit, into the trailing part. Then it parses the integer portion as a double and formats it with NumberFormat for the default locale, so the grouping symbol is a comma in English and a dot in German. Odd inputs like "." fall through because parsing fails and the original comes back. In this file the method is used when the tape is rendered as HTML, wrapping unitModel.numberWithUnitString(0).

The problem is placement, not behaviour. Helper is a grab bag. Code that only wants display formatting should not have to reach into it. I plan to move the method whole into a DisplayUtils class in utils and import utils.DisplayUtils here. I considered leaving a delegating stub in Helper, but that keeps the coupling alive and leaves two names for one thing. Instead I update every caller. The tape HTML builder is one. Others probably exist in the display or result views, and I need to search the project for Helper.commaFormattedDisplay and fix each one. Since the method body goes, I should check whether Helper still needs its imports for NumberFormat, Locale, ArrayList and List, and the Util and Settings references. Some of those are probably used elsewhere in the class, so I prune only what the compiler flags as unused. DisplayUtils will need those imports plus the @NonNull annotation and Context.

I copy the body verbatim, including the comments that explain the split quirks. That covers "1234.5 ft" becoming integer "1234" with ".5 ft" kept, and "1234 ft" keeping " ft". It also covers null input being allowed only while the setting is off, because Settings is checked before input is touched.

Tests on DisplayUtils should pin the current behaviour. Input passes through when the setting is disabled. Under an English locale, "1234" gives "1,234", "1234.5 ft" gives "1,234.5 ft" and "1234 ft" gives "1,234 ft". A German locale groups with a dot. Inputs with two dots, a lone ".", and non-numeric text come back unchanged. The tape HTML should render the same as before.